Every view-binding class repeats an explicit cast on each view lookup, such as "(ImageView) ViewFinder.findView(...)", even though the local variable already declares the type. This noise runs through WatchPushBinding and its sibling bindings and hides the real logic. The lookups should return the requested view type directly, with binding behaviour unchanged.

Right now bind(View) in WatchPushBinding looks up iv_watch_dial, rl_watch_bg, textView5, title_bar_item, tv_progress and watch_progress_bar through ViewFinder.findView. Each result is cast by hand to the declared local type, then null-checked in a nested chain. The casts repeat the variable's type and add nothing. The same pattern appears in EcgActivityBinding, HeaderBinding and SportStartBinding, where HeaderBinding and SportStartBinding use findChildViewById instead. I would rather have both helpers return a generic type inferred from the assignment than keep the casts or widen the locals to View. Widening would push the casts further down to the constructor calls.

The compiled code still performs a checked cast at each assignment. So a view with the right id but the wrong class still throws ClassCastException where it did before, and a missing id still fails the same null check. The explicit cast of the root view is a different thing. It is not a lookup call, so it stays as it is. The helper signatures in ViewFinder still need a look to confirm they are generic. A test should check that a correct layout binds, that a missing id gives the same failure as before, and that a mistyped view still throws ClassCastException.